The theme's composition-local keys have misleading names. The key that carries the spacing values is called `shapeSmall`, and the key that carries the color scheme, whose text styles include `body`, `display` and `sectionTitle`, is called `shapeFull`. Call sites therefore read as if they consume shapes, and the casts to `Spacing` or `ColorScheme` look wrong to anyone reading them. The two keys should carry names that match what they provide, and every screen that reads them should be updated. Behaviour must stay exactly the same.

In this update screen there are three places that read the theme. The column builder consumes `AppTheme.shapeSmall` just before setting up a column policy spaced by 16. The scrolling container stores `AppTheme.shapeSmall` in a `ProviderKey` local and consumes it before padding horizontally by 24. The title text casts the result of consuming `AppTheme.shapeFull` to `app.theme.ColorScheme` and takes `.body` from it. The cast on the second key gives it away: it holds the color scheme, while the first key is consumed here with no cast. The other screens confirm this, where `shapeSmall` is cast to `Spacing` and `shapeFull` to `ColorScheme`. The names simply don't describe the values.

I'll rename the keys themselves to `spacing` and `colorScheme` and update every consumer. A local alias or a comment at each site would leave the misleading names at the source. This is a pure rename. The composition locals are the same objects and keep the same provided values, so layout, padding, the spaced-by values and the text styles all stay as they are. I am not touching the fixed numbers at the call sites, even though the consumed spacing is only read for its side effect there.

The definitions in `AppTheme` need the rename too, and so does wherever the theme provides these locals. That part probably lives in the theme setup and still needs a look. The other screens, `ContentLambda`, `ComposeBlockLambda` and `ComposeLambda`, change in the same way. A project-wide search for `shapeSmall` and `shapeFull` should come up empty afterwards, unless real shape keys with those names exist. I need to check that no genuine shape local already uses `spacing` or `colorScheme`. A compile plus a quick screenshot or UI check of this screen is enough to pin down that nothing visibly shifts.